This daily-report file in package app.dailyreport does not compile. It relies on Compose internals and experimental APIs without suppressing the visibility checks or opting in to them, and it calls a lambda helper that is never imported. The file should build cleanly without changing what it does.

The file already imports several pieces from app.lambda, including ComposeContentBlock, ComposeNodeHelper, Composer and ComposerKt. It probably calls a content block with call syntax, which needs an `invoke` operator brought in from app.lambda, and that import is missing. It also touches Compose members marked internal or experimental, which the compiler refuses without an opt-in. Some members are probably invisible outside their module, so INVISIBLE_MEMBER and INVISIBLE_REFERENCE need suppressing.

Marking each call site would scatter annotations through the file. File-level @file:Suppress and @file:OptIn, covering the runtime's InternalComposeApi and ExperimentalComposeApi and the UI module's InternalComposeUiApi and ExperimentalComposeUiApi, fix this in one place. These annotations must come before the package declaration. Adding the `invoke` import resolves the call. Other files in app.dailyreport probably need the same treatment, and those still need a look. The test is simply that the module compiles and the report UI renders as it did before.